The snow live wallpaper leaks GPU resources and sometimes misrenders its particle list. The three snow textures are created inline while the effect pools are built, and nothing keeps a handle to them, so they are never freed when the renderer shuts down. The sprite batch is also left undisposed. In the render loop, when several finished effects sit next to each other, some are skipped and stay in the list for another frame. The wanted outcome is for every texture and the batch to be released on dispose, and for every completed effect to be dropped in the same pass.

Right now create() builds three ParticleEffect templates from "snow/snow.p". Each one gets a sprite wrapping a freshly made Texture for snow1, snow2 or snow3, and those templates fill pools[0..2]. The Texture objects are never stored anywhere. dispose() calls particleLoader.dispose() and particleEffect.dispose(), but the comment I'm adding reflects what I believe about the library: disposing an effect does not release textures that were handed in through setSprite, because the effect does not own them. So all three textures leak on every create/dispose cycle. For a wallpaper that can be recreated often, that matters. spriteBatch is created in create() and never disposed either.

The fix I want is to keep the textures in a small field array, snowTextures, one slot per snow kind, matching the pool indices. Then dispose() loops over it and frees each one, and I add spriteBatch.dispose() next to background.dispose(). I could pull the textures back out of each emitter's sprite at dispose time, but only the last particleLoader is still referenced, so the first two would be unreachable that way. Keeping my own references is simpler and clearer about ownership. The loop assumes all three slots are filled. That holds if create() has finished. If dispose could ever run before create, the loop would throw, so that ordering probably still needs a look.

The second problem is in the render loop. It walks particles by index and calls particles.remove(i) when an effect isComplete(). Removal shifts the next element down into slot i, and the loop then increments past it. Two adjacent finished effects therefore leave one behind until a later frame. Decrementing i as part of the remove call, particles.remove(i--), makes the loop revisit the shifted slot. Iterating backward would also work, but the loop bounds and the draw call share that loop, so I keep the forward order and change just the index. I should check whether completed effects are meant to be freed back to their pool here as well. I'm not changing that now.

A test should fill particles with consecutive completed effects and assert that one render pass empties them all. It should also check, after create then dispose, that each of the three textures and the sprite batch have been disposed.